On the hall, my-orders and published tabs, several actions send a request and handle the answer later: accepting an order from the hall, redeeming a code, asking for an after-sale with a note, and an owner answering an after-sale. If the user switches to another tab before the answer comes back, the app may still try to update the screen they left, which can crash or show things in the wrong place. When the answer arrives after the user has left, it should be dropped quietly. The server's action must still take effect.

Each of these fragments probably sends its request through Api and gets the answer back on the main thread once the pool's work is done. The callback then uses the fragment's views or context to show a toast or dialog, refresh a list or update a balance. If the fragment has already been replaced by another tab, those calls run against a detached fragment. Something like requireContext() or a stale view would then throw or draw on a screen that is gone. Nothing checks whether the fragment is still there when the answer comes back.

One option is to cancel the request when the tab is left. I don't want that. The user has already confirmed the action, and the server should still carry it out, so the accepted order, the redeemed credit, the new after-sale and the owner's decision all stand. The fix belongs where the answer is handled: if the fragment is no longer added or its view is gone, do nothing. Probably the simplest form is one guard shared by the Api callback path rather than checks spread through each handler, but I still need to see how the fragments hand their callbacks to Api. The same problem likely exists in the wallet's order-number check and in the update download finishing after the activity is closed, so those paths need the same guard.

Testing this needs exact ordering, and the existing until helper doesn't give it. I'll add a leave() extension that switches the bottom bar to home and runs the pending fragment transactions at once, so the tab is gone before any answer is handled. I'll also add Stub.replies(owner), which fills every core thread of the owner's pool with latch tasks. That way all earlier work is known to have finished, and the queued callbacks run after that.

The test goes through all four actions, leaves each time, and then checks the server state through the stub API. The balance should be 680 − 300 + 100 after the accept and the redeem. The 阳台防水补漏 after-sale should be pending. As zhao, after answering the one review, there should be no pending after-sales left. If the test runs without a crash, that shows the dropped callbacks are harmless, and the server checks show the work was not cancelled.